When contacts are deleted from the store search screen, the loading indicator is dismissed as soon as the background work returns, separately from the result message. The indicator should be hidden in exactly one place, when the contact work reports its result, so it does not disappear early or get dismissed twice.

Right now delContactBody calls showLoading, then runs importContacts on ThreadUtils.execute inside a try/finally whose finally posts hideLoading via runOnUiThread. The result path also reports back through showMessageOnLooper, which, per the intended design, is where loading should be hidden. So there are two owners of hideLoading. The finally can fire before the result message is shown, or on top of it, giving a flicker or a redundant dismiss. I want one owner, so I drop the try/finally, call importContacts directly, and update the comment to say showMessageOnLooper hides the indicator.

The same pattern exists in ResourceFragment's deleteContactsBody, which posts hideLoading through a main-looper Handler. That one gets the same treatment, with showToastInLooper as the single place that closes the dialog. One risk needs a look: if importContacts throws before any message is delivered, nothing hides the indicator any more. A test should check that loading is hidden exactly once, after the result message, on both the success and the failure report.